Several view IDs on the bank offer screens carry leftover prefixes such as "p10_" and "p11_" that do not match the naming used elsewhere. Examples are the tax recoupment certificate detail list, the privileges "next" button, the dear-people pay, call and site buttons and description, and the business account "open account" button. These prefixes make the IDs inconsistent and hard to find. I want these IDs renamed to the plain convention (for example a button named btn_<screen>_<action>). Every fragment, binding and test that refers to them should keep working, so the offer flows behave exactly as before.

The offer screens look up their views by IDs that carry stray prefixes. TaxRecoupmentCertificateDetailFragment binds its RecyclerView through R.id.rv_p11_tax_recoupment_cert_detail. PrivilegesFragment binds and handles clicks on R.id.btn_p11_privileges_next. OpenAccountBankOfferFragment does the same with R.id.btn_p11_open_account. DearPeopleDetailFragment calls findViewById with p10_tv_dear_people_description and three p10_btn_dear_people_* buttons. Nothing depends on the prefix's meaning; it is simply noise in the ID names. The names should read like their neighbours, such as rv_tax_recoupment_cert_list and btn_fragment_dear_people_continue.

This is a rename across layouts and code, so it has to stay consistent. The layout XML files that declare these IDs probably change first, although that still needs a look. After that, every reference has to move in the same change: the @BindView and @OnClick annotations, the findViewById calls, and the generated-style _ViewBinding classes. Those binding classes look the views up by ID at bind time. TaxRecoupmentCertificateDetailFragment_ViewBinding uses findRequiredViewAsType, and the comment there says it throws if the layout lacks the RecyclerView ID. So if a layout and its binding disagree, binding throws, which is louder than a silent null. The dear-people fragment uses plain findViewById, so a mismatch there would probably show up as a NullPointerException when the click listener is set. I will grep the project for any remaining p10_ or p11_ references. Styles, other layouts or analytics tags may also use these IDs.

I prefer renaming the IDs outright over adding aliases or keeping both names. Duplicate IDs would leave the inconsistency in place. Because the R class is compiled, any missed reference fails the build rather than slipping through, which makes a complete rename practical.

The existing BankOffersTest flows cover this well. One test taps the confirm button in the tax recoupment detail list and expects the payment request for r1102. Another checks the universal error toast when confirmation fails. Others tap the privileges next button, the dear-people pay button (payment r1104), and the open-account button, expecting an ACTION_VIEW intent to Urls.OPEN_ACCOUNT_BANK_OFFER_URL. I will point those tests at the new IDs. If they pass unchanged in behaviour, the layouts, bindings and tests agree.